The credit card repayment screen no longer fits the rest of the app. Other screens now read the logged-in user from the shared user cache and use the HTTP client from its new location, but this screen still uses the old client package and the old login-result getter. It should load the user the same way its neighbours do.

Also, tapping the card information area on this screen does nothing, although users expect it to behave like the confirm button's click handling. The screen's helper callbacks and listeners should keep working against it as before.

Today `loadData` gets the user by calling `ApiClient.getLoginResult()`, with `ApiClient` imported from the `config.http` package. It then passes that user to `queryAccount`. The neighbouring screens are moving to the same pattern: the client is imported from `com.dradafen.mobile.ec.config`, and the user is read through `UserCacheDataSource.getUserInfo()`. This includes the credit details screen, the take-back screen and the logged-in home fragment, while the mobile-number screen drops the client import and only reads the user from the cache. If this screen stays on the old package and the old getter, it stops compiling once the old client location is gone. It would also be the only place still asking the HTTP client for session data.

I will switch the import to `config.ApiClient` and add the `UserCacheDataSource` import. `loadData` will then take its user from the cache. I keep `ApiClient` because `queryCreditLimit` still posts to "services/credit/query_credit_limit" through `ApiClient.httpPost` with a `RepayInfoCallback`. The network call stays the same. Only the user source changes. I could keep a thin delegating getter on `ApiClient`, but the sibling screens go straight to the cache, so matching them keeps a single path for session data.

The user from the cache flows into `queryAccount`, and from there into `fillCreditInfo`, which calls `result.getInvnm()` with no null check. If the cache can return null when nobody is logged in, this screen fails the same way it does today with a null login result. I am not adding a guard here. I will check how the cache getter behaves when there is no session before relying on that.

The information area is a separate issue. `checkGraphicPasswordLock` wires `confirmButton` to `this`, the search button to `RepayClickListener`, and the limit text to `RepayLimitLinkListener`, but `infoLayout` gets no listener, so taps on it are ignored. I will register `infoLayout` with the activity's own `onClick`, the same listener the confirm button uses. I still need to check that `onClick` has a branch for the info layout's view id. If it switches on id and has no default that suits this view, a tap would silently do nothing or take the wrong path.

Several methods are `private` but are reached from helper classes: `queryCreditLimit`, `loadCreditFromUri`, `fillCreditInfo`, `sendSms` and `showBillPopup`. Those helpers include the repay callback, the SMS click listener and the bill-popup listeners. I will make these methods package-private. That matches how `showMenu` and `updateLimitHint` are opened up in the sibling screens, and it lets the same-package listener classes call them directly. That is probably how those listeners are meant to reach the activity. Nothing outside the package gains access.

For tests, I want to pin down three things. First, `loadData` passes the cached user, not anything from the HTTP client, on to the account query. Second, a click on `infoLayout` reaches the activity's `onClick` and triggers the intended action. Third, `loadCreditFromUri` still gives null fields for missing query parameters and prefills the amount from "amt". A check that `fillCreditInfo` shows `getInvnm()` in `invName` confirms that the cached user reaches the view.